In the selection list, rows whose item handler is a row binder (an ItemUpdater) show only the raw item text. The binder never gets a chance to fill in the row's text, hide the row, or give it a content description. Lists built from such binders therefore look wrong and are poorly accessible. Each row should instead show whatever its binder assigns to it.

Today the row-building loop asks `label(...)` for each row's text. `label` applies the handler only when it is a plain `java.util.function.Function` that is not a `binding.ItemUpdater`. For an ItemUpdater it falls back to the item itself, and nothing ever calls the updater. So any per-row formatting, visibility or accessibility text it would provide is lost. I want to keep `label` as the default, which still gives Function binders and plain items their current text, and then, when the binder is an ItemUpdater, call `update(item, holder)` on a holder that wraps the row's TextView.

The holder has to satisfy the binder's expected interfaces. I plan to implement `binding.ItemHolder` and `app.binding.ValueBinding`. `setValue` writes `String.valueOf(value)` as the row's text, `setVisible` toggles between VISIBLE and GONE, and `setContentDescription` passes straight through. I still need to check that `update` doesn't require other holder methods. Because `update` runs after `label` has set the text, the binder's value wins, and if it never sets a value the text stays what `label` gave it. The click listener is untouched, so `picked` is still the index or the item. A test should cover an ItemUpdater that sets a value, hides a row and sets a description, and also check that Function binders still label rows as before.